On the app's first start, opening it from a push notification with a link breaks the first-start onboarding. The link's screen ends up over or tangled with the onboarding. The onboarding should show first. Once it leaves, the linked screen should stay open, and back should lead to the main screen.

Today onAppStarted calls router.newRootScreen with BottomNavigationScreen. Then, if the MAIN onboarding has not been shown, it calls router.navigateTo with the OnboardingScreen as a second step. The main screen therefore starts at once. It probably handles the push's link right away and pushes its screen above the onboarding, or the onboarding's exit closes more than itself. I want the main screen to start, and to follow the link, only after the onboarding has left. So when the onboarding is due, I build the root and the onboarding in one step with newRootChain(BottomNavigationScreen, OnboardingScreen(MAIN)). The test-screen path and the already-shown path keep newRootScreen as before. How the main screen defers link handling until it is visible still needs a check in the other files.

A test should push a promotion link on first start. It should wait until the onboarding is marked shown and gone, and until PromotionDetailsFragment is present with its text. After back, the promotions tab should be selected.